CacheKey is still built on the project's own BarcodeCharacter and BarcodePattern types. The rest of the barcode code is moving to ZXing's RSS DataCharacter and FinderPattern, and callers can't create or look up cache entries with those objects. CacheKey should accept the ZXing types directly, and its equality and string output should keep working as they do now.

Today CacheKey holds two BarcodeCharacter parts and one BarcodePattern part. It compares all three null-safely, so keys with null parts still match each other. toString prints "[ first , second : value ]", and it reads the pattern's value through a public field, printing "null" when the pattern is absent. Callers that now work with com.google.zxing.oned.rss.DataCharacter and FinderPattern can't build these keys without converting back. The cleanest fix is to retype the three fields and the constructor to the ZXing classes rather than keep an adapter layer.

FinderPattern exposes its number through getValue() rather than a public field, so toString has to call the getter. The null branch stays as it is. The equals and hashCode bodies probably need no edits, since they only delegate to the parts, but I'll still check them along with every caller that constructs a CacheKey. I also need to confirm that DataCharacter and FinderPattern define equals and hashCode the way the old types did, or lookups will quietly miss. A test should build two keys from equal ZXing parts, including null parts, and check that they are equal with matching hashes. It should also check that toString prints "null" for a missing pattern and the numeric value otherwise.